The suspend/resume startup test depends on fixed sleeps. It assumes showNotify has taken effect after half a second and that the resume has settled after a further 300 ms. On a slow or loaded machine it can fail or check too early. It should instead wait for the game states it actually depends on.

Today the test calls display.setCurrent(view) and then sleeps 500 ms before asserting that Screen.rewinding still holds the overlay. Nothing guarantees that showNotify has run by then. After the key release it waits for !Screen.rewinding. It then sleeps another 300 ms, because the resume drops keys queued before it on the next frame, and menuState() may not be stable yet. Both sleeps are guesses.

I am replacing the first sleep with a waitFor on the game's replayQueued field, so the overlay assertion runs only after showNotify has acted. The resume wait becomes one condition: !Screen.rewinding and resetRequested is FALSE. That means the dropped-key reset has actually happened, and the trailing sleep can go. Along with this, press() in the emulator helper now waits until readIndex equals writeIndex, or until the game is rewinding. That does not tighten the "keys are ignored while suspended" check before it, since the game is still rewinding there. The test should still pin down menu state 1, the background pixel and the running music after the resume.